Each screen hardcodes its own full request URL, and the hosts differ from screen to screen, including the version check on the About Us page. The app should take its endpoints from one shared place. Then every request reaches the same backend, and a host change becomes a single edit.

Right now getNewVersion in AboutUsActivity posts to a literal URL for the update_apk.jhtml endpoint. UpdateManager's showVersionToast calls that same endpoint, but its literal carries a different host. The login, feedback, payment and POS screens follow the same pattern, and their hosts disagree too. Because of that, which server answers depends on the screen. The fix is to have each call site read the shared constants class NetConstant in com.draretia.circle.common. Here that means importing it and using NetConstant.UPDATE_VERSION. I'd rather keep each endpoint as a named constant than build the path at every call site from a base URL plus a suffix, because the paths are not uniform: some are .jhtml, some .jspx, and some sit under memberMobile.

The request and its callback stay as they are. A failure is still ignored, so the page keeps showing only the current version. I still need to check that UPDATE_VERSION resolves to the update_apk.jhtml path and not some other endpoint. A test should pin that both this screen and UpdateManager post to the same update endpoint.